The login result callback in the account-password panel no longer matches the shared login listener and token model the SDK uses elsewhere. It needs to fit the common success/error callback shape so password login builds again and still stores the access token and user id before single sign-on.

Right now TokenResultListener implements a separate TokenListener with onTokenGranted and onTokenError. It reads getToken and getUid from TokenInfo and writes them into AppConfig.token and AppConfig.uid. It then reports the OAuth login and calls loginView.ssoLogin(). On error it dismisses the progress dialog, and for errCode -275 it sets verifyRequired. The bind flow is moving to LoginListener3 with onSuccess/onError and TokenInfo.getAccessToken/getUserId. So this listener should follow the same contract, not keep its own interface or an adapter. One callback type means LoginPanel can hand it to whatever login call takes LoginListener3.

The change is a rename. The logging, clearing of the change-account token, reporting and the -275 captcha branch all stay as they are. I still need to check that the LoginPanel call site passes this listener to a method that accepts LoginListener3, and whether the old interface has other users. A test should check that onSuccess stores the access token and user id in AppConfig and triggers ssoLogin. It should also check that onError with -275 sets verifyRequired.